When a toast is already on screen and another message arrives, BZToast reuses the existing toast and only swaps its text. The duration the caller asks for is dropped, so a long message can vanish quickly or a short one can linger. The requested duration should always be honoured.

BZToast keeps one static toast. The first call builds it with Toast.makeText using the caller's text or resource and duration. Every later call takes the else branch, posts setText through the handler via updateResText or updateText, and then calls showToastAsync. The duration argument is read only when the toast is first created. After that the toast keeps whatever length it was born with, so a LENGTH_SHORT toast stays short even when the caller passes LENGTH_LONG.

I will add a small updateDuration helper that posts toast.setDuration(duration) on the same handler, mirroring the text updaters, and call it just before the text update in both overloads. Posting it this way keeps all mutation on the handler's thread and in order. I could recreate the toast on every call instead, but that would break the reuse that stops toasts from queuing up. A test should show a short toast, then a long one, and assert that the shared toast reports the long duration.